The banner dialog for linkage (LinkageBannerDialog), like the other banner and result dialogs in the convergence package, gets its layout, style, color and view IDs through the AppResources holder. It uses nested groups such as LayoutRes2, IdRes2, Color2 and Style. The wanted outcome is that these dialogs use the module's generated R class directly. Resource references should then look the same across the codebase and no longer depend on that separate holder. The dialogs must look and behave exactly as they do now.

Right now LinkageBannerDialog inflates linkeage_banner_dialog_layout through AppResources.LayoutRes2. It builds its Dialog with AppResources.Style.style_sweet_dialog and sets a transparent window background from AppResources.Color2.transparent. In bindViews it looks up title_tv, content_tv, banner_tips1, banner_tips2 and close_image_view through AppResources.IdRes2. I want each of these to point straight at the matching entry in hik.business.os.convergence.R. The same swap is going into HCBannerDialog, DeviceDetectResultDialog, MigrateBannerDialog, SiteBannerDialog and probably other files, so this dialog should follow the same pattern.

I'm doing a direct one-for-one mapping: LayoutRes2 becomes R.layout, Style becomes R.style, Color2 becomes R.color, IdRes2 becomes R.id. Resource names stay the same, including the existing spelling "linkeage". I'm not renaming anything here, because a rename would also touch the layout XML and any other references. I'm also keeping the call order as it is: the window background is set, then requestWindowFeature, then setContentView. The text-driven visibility logic after bindViews stays untouched too. The only new import is R, and the AppResources import goes.

Before relying on this, I need to check that every name resolves in the R class of this module, and not of some library with clashing IDs. Common names like title_tv and close_image_view deserve a look. Whether AppResources can be deleted depends on the files I'm not editing here. A test should open the dialog and confirm that the layout inflates, the style and the transparent background apply, and the title, content, both tip lines and the close image are found and keep their current visibility behaviour.